When the camera reports a non-numeric card lifetime value in the heartbeat response, the heartbeat handler throws while parsing it, and polling stops for good. A bad lifetime value should be tolerated, and the next heartbeat poll should always be scheduled so status keeps updating.

Right now handleMessage in HeartbeatHandler reads "Camera.Menu.CardInfo.LifeTimeTotal" and "Camera.Menu.CardInfo.RemainLifeTime". Missing values default to "0", and then each one goes through Double.parseDouble after a CameraProps.getInstance() call. The code already comments that a non-numeric value throws NumberFormatException out of handleMessage before the next poll is scheduled. So a single malformed reply from the camera ends the heartbeat loop. The null defaults don't help here, because the value is present but garbage, for example an empty string or text.

I'll wrap just those two parse calls in a try that catches NumberFormatException and logs it. Execution then continues into building the SocketCmd event and, probably, rescheduling. I'm keeping the catch narrow and not putting a try around the whole method, because I only want to absorb bad numeric input and still let real faults surface. I'll update the comment to match. A test should feed a non-numeric LifeTimeTotal or RemainLifeTime and check that the handler doesn't throw and the next poll is still queued.